When I start playing a list from the song list (or search, album or folder), the now-playing panel expands but its queue page still shows the old queue. It should list the songs that are actually playing, so that what I see matches what I hear.

In SongListFragment, starting a list clears PlaybackState.shuffleOrder and calls PlaybackController.startPlayback. If mainActivity is set, it then only expands the sliding panel. The single-song path calls adapter.refreshItem(pos) and then PlaybackController.play. Neither path tells the panel anything. The queue page builds its own list from PlaybackState.songs, so it keeps showing whatever it last rendered. I'll call mainActivity.refreshPanel() in both places, after the queue has been set and before the panel expands or play is called, guarded by a null check on mainActivity. In the list path that means turning the one-line if into a block.

Pushing the refresh from each caller fits how the panel is already driven from here. SearchFragment and the two MediaLibrary start methods have the same gap, so they need the same call. A test should start playback from a list and check that the queue page shows the new songs in order, not the previous queue.